The agency settlement master record screen, along with several sibling screens and dialogs, still refers to opaque, unclear type and call names. These are its binding return type, its record list binding import and its router calls in initViews. The result is hard to read, and it probably does not build against the real view-binding and ARouter APIs. Replace them with the proper library references so the screen compiles and reads clearly.

Today AgencySettlementMasterRecordActivity declares that inflateBinding returns abmmnxaz.abzjqhgw_2. It imports its list binding from voiceroombinding.RecordListBinding. In initViews it calls abpttjps.abzjqhgw_2.abvqxjzf() followed by abnsqlrm(this). These names say nothing about what they are. From how they are used, the return type is a view binding, and the two calls are the router's getInstance and an inject of this activity's fields. I will spell them out as androidx.viewbinding.ViewBinding and com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this). I will keep the bare getInstance() call before it, so initViews behaves the same. I will import the binding from app.lantaren.binding.AgencySettlementRecordBinding and alias it as RecordListBinding, so RecordListBinding.inflate(inflater) and every other use in the class stay unchanged.

The same substitution has to be made in AgencySettlementOtherRecordActivity and the other activities, fragments and dialogs that use these names. In AgencyFreePolicyMemberWithdrawActivity, ARouter's build(path) replaces the odd navigation call, and the existing withBoolean and navigation chain stays. A check should confirm that the module compiles and that this screen opens with its injected extras populated.